In ProcessUpdateStatusTask, the local collections that hold bill ids are named `longList`. The name says only the element type, and in two methods the variable is not even a list but a `HashSet`. The grouping map `longListMap` has the same problem. A reader has to trace each collection back to the ids it collects before knowing what it means. I want these locals renamed so that each name says what it holds: bill ids, or records grouped by bill id. The task's behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in ProcessUpdateStatusTask follow the same pattern. The first block maps an array of `DynamicObject` records to their `id` values and collects them into a `List<Long>`. The soecadm_motionpre and soecadm_demrecpre blocks instead start an empty `HashSet<Long>` and add the ids from two or three card queries (`motionpjCards` and `mMotionpjCards`, or `mCards`, `tCards` and `rCards`). In every case the collection is named `longList`. It then goes into `queryProcessDataAndGetBillId` together with an entity key such as "soecadm_appremreg", "soecadm_motionpre" or "soecadm_demrecpre". Elsewhere, records are grouped by `billid` into `longListMap`, and that map is regrouped by `employeeid` into `groupedMap`.

The name `longList` is the core problem. It describes the Java type, and even that wrongly where the variable is a `Set`. It says nothing about the domain. A reader cannot tell whether these are bill ids, employee ids or processing-record ids without reading the stream that fills them. I infer from the callee's name and the surrounding comments that these ids are bill ids, so `billIds` is the natural name. It is also type-neutral, which keeps it correct for both the `List` and the `Set` variants. The map is keyed by `billid` and holds record lists, so `recordsByBillId` describes it precisely and reads well next to `groupedMap`.

I could also unify the collection types or pull the repeated "collect ids from cards" blocks into a helper, since the code plainly invites that. I am not doing either here. Either one would change structure, and a pure rename is easier to review and carries no behavioural risk. The inner `pjList` temporaries stay as they are. They are short-lived and only feed `addAll`.

Edge cases are limited because the rename is local. The `CollectionUtils.isEmpty` guards must still check the renamed set, so the query never runs with an empty id set. The comment right before one of them says exactly that. Every reference within each method has to change together: declaration, each `addAll`, the emptiness check and the call argument. A missed reference is either a compile error or, if a field or another local happened to share the old name, a silent bug. So I need to confirm there is no field named `longList` that a missed reference could fall back to.

Nothing outside these methods should need to change. The names are local variables, so callers, the `queryProcessDataAndGetBillId` signature and the entity keys stay the same. I'll still search the class for any remaining `longList` occurrence, and check that no reflection, logging or string template depends on the variable names, which is probably not the case.

Testing should pin down that behaviour is unchanged. For each entity path, existing tests or a quick one should show that when the card queries return nothing, the method returns early. When they return records, the same ids must reach `queryProcessDataAndGetBillId`, and the resulting `employeeIdMap` keys must drive the `id` filter as before. For the grouping path, a test should show records grouped by `billid` and then by `employeeid` exactly as before. Beyond that, a clean compile is the main check for a rename like this.